While the document list reloads, for example after returning from the filter screen, the list empties at once and stays blank until the scan finishes. If the app is closed during that load, it can crash. If the search is cleared or changed while a filter is still running, old results can overwrite what should be shown, so the recent searches never come back. In the folder picker, a folder such as "a b" can land between "a" and its subfolder "a/b". The current list should stay visible until its replacement is ready, closing mid-load should be harmless, and each folder should sit directly above its own subfolders.

Right now `populateAdapter` and `populateAdapterOnlyDirs` call `filesList.clear()` on the UI thread before the background work starts. The `addAll` then happens on the `AsyncTask` thread, and only the notification is posted back through `handler`. That is why the screen goes blank during a reload. It also means the adapter's backing list changes under the RecyclerView without a notify, and changes off the main thread. The filter runnable has the same shape: it clears and refills `filteredFilesList` from the background thread while the UI may be reading it, and it reads `searchKeyword` live. A keyword that is changed or cleared mid-filter can therefore mix two queries or overwrite the newer state.

I want every change to a shown list to happen only inside the posted block. The background thread should build a private list, and the UI thread should swap it in with clear plus addAll and then notify. Doing this keeps the old rows on screen until the new ones arrive. In the filter, I capture `searchKeyword` into a local before scheduling, build `filtered` locally, and in the posted block apply it only if `keyword == searchKeyword`. A stale result is simply dropped, since a changed or cleared keyword triggers its own update. One thing I still need to check is whether the spinner started by `notifyListUpdateStarted` gets stopped by that newer update. `dirContent.clear()` moves into the posted block so it runs after `addAll` has copied the references.

The folder ordering issue comes from sorting on the raw lowercased path. Characters such as space, '-' and '.' sort below '/', so "/a b" falls between "/a" and "/a/b". Replacing '/' with '\u0000' in the sort key makes the separator the lowest possible character, so a parent's subtree stays contiguous. I prefer this to a component-wise comparator because it is a one-line key change. Paths cannot contain NUL, so the substitution cannot collide with a real name.

There is also the crash on exit. `HomeFragment`'s `onListIsUpdatingCallback` uses `requireView()`, which throws if a load finishes after the view is destroyed. It should use `view?` so a late callback does nothing.

The tests should hold the single background queue with a latch. With the queue held, a reload after the filter result must still report the old item count, and the new file must appear only once the work is released. A test should destroy the activity while the home load is held, then release the work and confirm there is no crash. Clearing the search during a held filter must end on the recent searches rather than the late results. Ideally a sort check should also place "a b" after "a/b".